Local notifications scheduled with a badge count of 0 never reach the user: handling the alarm fails. Daily notifications also repeat every 60 hours instead of once a day. Both should work: a badge of 0 shows 0, and daily notifications recur every day.

When the alarm arrives, the code looks up the `amb_badgeNumber_tag` string and passes the bundle value under that key straight to `Integer.parseInt`. The extra is only put into the alarm's intent when the badge is nonzero (getLocalPendingIntent skips it for 0). So for a zero badge, `bundle.getString` returns null and `parseInt(null)` throws before any notification is built. I want the parse to happen only when the extra is present, so `badgeNumber` keeps its default of 0. Always writing the extra on the scheduling side would also work, but guarding the read covers alarms that are already scheduled. I'll leave a comment that points back to getLocalPendingIntent.

The daily repeat uses the literal `216000000L`, which is 60 hours, not a day. I'll use `AlarmManager.INTERVAL_DAY` instead of a corrected magic number. A test should schedule a date notification with badge 0, fire the alarm, and check that the shown notification's `number` is 0. It should also check that a daily alarm repeats at the one-day interval.